The CV editor misbehaves in a few related ways. On the public information form, the saved origin city does not reliably match what is picked in the origin city spinner; each city should come from its own list. If provinces fail to load, saving the form should keep the stored province and city names instead of blanking or corrupting them. Pressing back before a save returns should leave the user on the screen they went to, not pull them back. Errors from course and language saves should show the server's message, and a GPA of just "." should be flagged.

The public information editor has two city spinners, current and origin, each filled from a list tied to its own province spinner. I suspect the save handler resolves the origin city's id against the wrong list, probably the current city list or a shared field that the last province load overwrote. That would give a plausible-looking but wrong id. The first new test picks index 2 in the current city spinner and index 1 in the origin city spinner, with Jawa Barat/Bogor stored as the origin. It expects "302" and "201". Distinct id ranges like these only line up if each spinner is read against its own list. The fix is to give each spinner its own list and resolve each selection only against it. Any lookup by a shared index or by name across lists needs to go.

When the provinces endpoint fails, the city lists stay empty. The save probably reads a selected item that is null, or writes empty names over the stored ones. The wanted behaviour is that an untouched location keeps its stored values: "Jawa Timur" as current province and "Malang" as origin city must survive the round trip. So when a list never loaded, the save should fall back to what the CV already holds and must not index into an empty adapter. The test forces a 500 on location/provinces, lets things settle, submits, and checks both names.

The third concern is asynchronous callbacks landing after the user has left. When a province request, or the profile summary save, comes back, the callback probably pops the back stack or replaces the fragment no matter what is on screen. If the user already pressed back, that pops one screen too many or pushes an editor back on top. I want each callback to check that its fragment is still added and current before it navigates. Cancelling the call when the view goes away would also work, but only a guard in the callback covers responses already in flight. The other suites show the same pattern for organization, recommendation and course forms, so the same guard belongs in each of their save callbacks.

The sibling tests add two more requirements. A save answered with an error status, such as 500, should show the server's message ("Internal Server Error") as a toast. It should keep the user on the form and leave the stored list unchanged, not treat the response as success. That probably means checking the response status before parsing the body, in the course and language add and edit paths. Separately, the GPA field's focus-loss validation must reject a lone ".", which likely parses oddly or slips past a digits-only check now.

In this file the tests should pin down three things. Each city id comes from its own spinner's list. Stored names survive when provinces fail to load. After pressing back before a reply, the visible fragment is PublicInformationFragment or ProfileSummaryFragment. Each test idles the main looper or settles pending work before asserting, so late callbacks have run first.